The listener classes in this backend package indent with four spaces. Other code in the project apparently uses tabs, so these files look inconsistent, and any logic edit also drags in whitespace noise. Reindent them with tabs to match, leaving behaviour exactly as it is.

WaitTimeListener holds a Backend and a Variable. On a change event it reads backend.connection and, if that is non-null, passes the state's Integer value multiplied by 1000000L to setWaitTime. The only problem is the indentation: four spaces per level instead of tabs. The sibling listeners (RetriesListener, ResponseTimeoutListener, SlaveResponseDelayListener, MaxPacketSizeListener) and ReadFileRegistersJob have the same issue, so I convert them all in one pass rather than one file at a time. That keeps the history to a single whitespace-only step.

I swap each four-space level for one tab and keep every token, including the null check and the long multiplier. Continuation lines, such as a wrapped constructor parameter list, probably need a look so they still line up. No test needs to change. The existing tests should still pass unchanged, and a whitespace-ignoring comparison should come out empty, which confirms nothing else moved.